In the community post form, picking a photo shows it with a loading spinner over it. If I remove that photo and pick the same one again, the image comes straight from memory, and the spinner over it should be gone, not left spinning over a finished photo. Nothing in the create-post tests covers this re-pick path today, so a regression there would go unnoticed. I want a UI test that picks a photo, removes it, picks the same photo again, and checks that the spinner ends up hidden both times.

The existing test, acceptsGuidelinesThenPublishesAPostWithCategoryAndPhoto, opens the Community tab, taps addPostButton, accepts the guidelines through callToActionButton, picks "For sale" in the category picker, then types a body, picks a gallery photo and checks the posted JSON. The new scenario needs the same path up to the form. Copying those steps would duplicate six lines of navigation, so I'll pull them into a private helper that returns the main Activity, which pickFromGallery needs. The existing test then calls it and keeps its own assertions unchanged. Activity is probably already imported, since main is passed to pickFromGallery, but that still needs a look.

The case I care about is the second pick. The first load takes time, so the spinner inside lazyImageLoader shows and then goes away. When the same photo is picked again it is already cached, so the image is ready at once. If the loader only hides the spinner from an asynchronous "loaded" callback, or the spinner is shown again after that callback, a ready image can end up with a visible spinner on top.

For the test, I'll find the ProgressBar as the single child of the lazyImageLoader ViewGroup that is a ProgressBar, using children from androidx.core.view. Then I'll wait until its visibility is GONE after the first load. Next I'll tap removeImage, wait for galleryButton again, pick from the gallery and wait for lazyImageLoader to appear. Finally I'll wait again for the spinner to be GONE. I'll use waitUntil rather than an immediate assertion so timing on the main thread doesn't make the test flaky.

One edge case concerns the spinner reference. I hold the spinner found on the first pick and check it again after the re-pick. That is only meaningful if the form reuses the same loader view when the photo comes back. If it inflates a fresh lazyImageLoader, the old reference would already be GONE and the check would pass vacuously. I should confirm how the form rebuilds the image view and, if it creates a new one, look up the spinner again after the second waitFor.